Set construction is scattered across several local helpers (SetUtils, ArraysUtil) that each build sets their own way. All call sites, including the now-playing update's Connect effects, should build sets through the Kotlin standard library so the behaviour is the same everywhere and the duplicate helpers can be dropped.

Today NowPlayingUpdate builds its Connect effects with SetUtils.setOf, wrapping a single PlaybackEffect, and then adds PlaylistEmptyStateEffect.INSTANCE when canShowEmptyState is on and loaded.data.hasItems is true. Other classes do the same thing through SetUtils.setOf, SetUtils.setOfNotNull, or in CheckoutStateMapper through ArraysUtil.setOf. I want one source for these sets, and kotlin.collections.SetsKt already has setOf and setOfNotNull with the same shapes. So each call site becomes a direct swap plus an import. I am not writing a new shared wrapper, since that would just be a third copy of the same thing.

The risk is in what the callers expect back. Here, and in MultiMapper and SearchUpdate3, code calls add on the result, and comments say the set must be mutable. The result of SetsKt.setOf, above all for a single element, does not allow that, and each such site passes a single element. setOfNotNull has to keep dropping a null payment action. Deduplication and order also matter for ProviderSet2. A test should pin down that Connect yields PlaybackEffect alone, and PlaybackEffect plus the empty-state effect when both conditions hold, without throwing.